Flow mapping wrappers are scattered under several names and packages: KindFlow, StateCollector, FlowTransform and MappedFlow, plus helpers like FlowHelpers. Reader, explore, permission, image and home code should all use one shared mapping type, so the flow layer is consistent and easier to maintain.

Right now ReaderStateLambda wraps viewModel.bookState in KindFlow with the int tag 23. It collects that through ReaderUpdateCollector, cast to FlowCollector<Any?>, and suspends while bookState keeps emitting. Other call sites use StateCollector, FlowTransform or MappedFlow in the same way, as a flow plus an int selector. These all look like one wrapper under different names. That split is the problem: one idea, several classes and imports.

I plan to point every call site at a single Mapping class in app.flow. Each keeps its existing flow and int argument (23 here, and 17, 7, 13, 12, 15, 14, 6 and 11 elsewhere), so the only change is the class name and import, except that HomeViewModel also moves from FlowHelpers to Flows and from viewmodel.BaseViewModel to base.BaseViewModel. A real concern is that the ints must keep selecting the same mapping behavior as before. I still need to check that Mapping's cases line up with every old class's numbering. A test should show that bookState emissions still reach ReaderUpdateCollector unchanged, and that the other wrapped flows emit the same values as before.